The worker fragment stores a request's result through a public `getContentValues` wrapper that only forwards to the protected `toContentValues`. This adds an extra, confusing entry point. The rows a result is stored as should be available under one public name, and the long Javadoc paragraphs that restate the mechanics should be cut to short summaries.

Right now `AbstractRetryingRefreshCallback` has a protected, overridable `toContentValues` that returns no rows by default. Beside it sits a public final `getContentValues` that only forwards to it. `LevelUpWorkerFragment` calls `getContentValues(result)` on the worker thread when a storage URI is set. The extra method exists only because of visibility. Making `toContentValues` public and deleting the forwarder gives one name for subclasses and callers alike. That beats keeping the pair, which invites overriding the wrong one.

Widening visibility also touches every override, since Java forbids narrowing. So `PagingLevelUpWorkerWrapperCallback`'s final override becomes public, and any other subclass probably needs the same, which I still need to check. The fragment's store call switches to `toContentValues`. The javadoc that referred to `getContentValues` gets shortened along with the other verbose class comments. Behavior does not change. The existing storage and loader tests should still pass, confirming that stored rows are unchanged.